The level progress bar draws wrongly. The partially filled first level can carry leftover geometry from an earlier draw, and intermediate levels lose their fractional size, so partial fills are cut short or jump in steps. The bar should track progress smoothly and redraw cleanly on every frame.

In onDraw, progressPath is reused across frames. When progress is below the first threshold, buildLevelPath adds to it and it is drawn with reachedPaint, but nothing clears it first. The comment in buildLevelPath says an empty or inverted range leaves outPath unchanged, so stale contours stay in it. They then get painted along with the new ones, and they keep piling up across frames. Resetting progressPath before that branch fixes it. I put the reset ahead of the threshold check so every draw starts from an empty path. Allocating a new Path each frame would also work, but it would add allocation inside onDraw.

The second problem is in computing the end of the range. For maxLevel the length from levels[level].second is taken as a float minus tipHeight. For every other level it is truncated with intValue() before being multiplied by completion, which drops the fractional part of the length. Using floatValue() matches the maxLevel branch. A test should check that repeated draws at a fixed progress give the same path bounds, and that an intermediate level with a non-integer length fills in exact proportion to completion.